The Dagger factories, ApigeeRemoteDataSourceFactory among them, take their dependencies as X7.c_2 instead of the standard javax.inject.Provider. Because of this they no longer match the provider type that component code and Dagger's own APIs expect. The factories should accept and hold javax.inject.Provider so the injection graph wires up consistently.

ApigeeRemoteDataSourceFactory imports X7.c_2. It stores an X7.c_2<OAuthTokenService>, and that same type appears in its constructor and in its static create method. The only thing it calls on it is get(), inside the factory's get, to pass the service to newInstance. The purpose of X7.c_2 is unclear. Many sibling factories use the same type, for example SmsOptSettingsRepositoryFactory, PatientRepositoryFactory, and the transcard binding and use-case factories. So this is probably a project-wide type mismatch, not a local bug. Since the field is only ever used through get(), javax.inject.Provider is a direct replacement. I could add an adapter that wraps one type in the other, but that keeps the odd type and adds indirection, so I'll swap the import and the three type references instead.

Every caller of create or the constructor has to pass a javax.inject.Provider now. Component code and any other files still using c_2 need a look and the same change. Body logic and newInstance stay the same. A test should confirm the module compiles. It should also confirm that create() with a Provider<OAuthTokenService> returns a factory whose get() calls that provider's get().